The `StationElevation` records used for superelevation and widening profiles still have fields called `mileage`, `value` and `mode`. These names say nothing about what the numbers are, and they no longer match the rest of the road-design code, which now talks about station, elevation and index. The road design manager's XML save and load paths should use the clearer names so the code reads consistently and the next person does not have to guess what `value` means. Saved files must keep exactly the same format, and old files must still load the same way.

The `StationElevation` class is being renamed so its fields read as `station`, `elevation` and `index` instead of `mileage`, `value` and `mode`. Once that lands, every use in this manager breaks, so I have to follow it through. Here there are four places. The superelevation writer formats `mileage`, `value * 100` and `mode` as "%.3f|%.3f|%d". The widening writer uses the same format without the scaling. The two `Value` parsers in the load loop split on the pipe and assign the three parts back, and the superelevation branch divides by 100.0.

This is a pure rename, so the output must not change at all. The percent scaling on write and the matching divide on read stay where they are, since the existing comment warns that both sides must stay in step. The widening path keeps reading values as written. I am not adding a length check on `arr`. The comment says a value with fewer than three fields throws and ends the load. That is a behaviour change, not part of a rename. The comments still say "mileage|value|mode". That names the on-disk field order, which I am not changing, so I leave them alone, though they could be reworded later. I also looked at a shorter rename that only touched the class and kept old accessors. The code here uses the fields directly, so aliases would only keep two sets of names alive. Updating the call sites is cleaner.

Other callers of `StationElevation` elsewhere in the project, such as interpolation or stake-out code, probably reference the old names too and need a look. The compiler will find them. A test should round-trip a profile through save and load for both superelevation and widening. It should check that station, elevation (including the ×100/÷100 pair) and index come back intact. It should also check that the written `Value` strings match a file saved before the rename, byte for byte.